The group tests in UcpDatabaseTest have two tests that go over nearly the same ground. One checks that a partial group session updates a known member in place. A second, separate test builds its own group and member only to check that a partial session keeps the member's nick name. That second test repeats the whole full-then-partial setup. I want the nick name guarantee folded into the existing partial-session test, so one scenario covers both in-place update and nick name survival, and the suite is shorter and easier to keep in step.

The existing partial-session test creates a full GroupSession for a group with two members, one of them Bob at +8613800000006. It then sends a partial session and asserts that the member count stays at 2 and that Bob's name becomes "Bobby". The nick name test repeats all of that on a second group, "sip:g2@group.example", with a single chairman, Cat. It sets her nick name to "Kitty" through GroupMember.updateNickName, sends a partial session, and checks both the new name and the kept nick name. The only new thing it adds is the nick name step, so it can go into the first test.

After the full session creates the group, I look up Bob's id with GroupMember.query and set his nick name to "Bobo". I assert that updateNickName returns true, so a failure to write shows up at that step and not later at the end. Once the partial session has run, I add an assertion that Bob's nick name is still "Bobo", next to the existing checks on the count and the name. I also update the comment so it says the nick name is kept.

This way a single test pins down three things for one member: the group still has its members, the display name is updated, and the locally set nick name survives the partial update. After that I delete the second test along with its extra group and its Cat member, since nothing else in the file uses them.